The options screen's binding class exposes its views under placeholder names such as checkBoxOne, layoutFive, textSix and radioButtonTwo. Nothing says which checkbox is the generator, hazardous area, high voltage, over-the-amps or unmetered supply option, or which radio button is commercial versus residential. Anyone touching this screen has to trace each field back by position, and the class warns that getting this wrong binds the wrong view. I want every field named after the view and purpose it holds, so code reading the screen is clear about what it touches.

The class is an abstract ViewDataBinding with public final fields for a radio group, five checkboxes, several relative layouts, eight text views, two radio buttons, a scroll view and the header include's binding. A protected constructor takes them all positionally after the binding component, root and local field count, passes the first three to super, and assigns the rest. Only scrollView, radioGroup and headerInclude describe anything. The rest are numbered placeholders, so a reader cannot tell checkBoxThree from checkBoxFour without tracing which view the subclass hands in at that slot.

The risk is concrete because so many parameters share a type. Eight TextView arguments sit in a row, and eight RelativeLayout arguments are spread through the list. A subclass that swaps two of them still compiles and quietly wires a label or layout to the wrong field. Meaningful names don't stop that at compile time, but they make a mismatch visible when reading the call site. They also make every caller self-describing: checkboxHazardousArea instead of checkBoxTwo, rdCommercial instead of radioButtonOne, lblTypeOfInstallation instead of textSeven.

I'm renaming the fields and their matching constructor parameters in place rather than adding getters or keeping the old names as deprecated aliases. Aliases would leave two names for one view on a class whose whole job is to be an unambiguous handle. The fields are final and set once in the constructor, so a straight rename is the smallest change. I'm keeping the type sequence of the parameter list exactly as it is: radio group, five checkboxes, a layout, the header binding, five layouts, eight text views, a layout, two radio buttons, the scroll view, a final layout. That way the subclass's positional call still type-checks. What I still need to confirm against the subclass and the layout is that the view it passes in each slot really is the one the new name claims. For example, the fourth TextView must be the items-completed label and the first RelativeLayout must be the conditions container. If any of those differ, the rename would enshrine a wrong binding instead of exposing it.

layoutSeven keeps its name. What that layout represents is unclear from here, and I'd rather leave it than guess a misleading name. scrollView is already descriptive. The header field becomes installationWorkHeader, and I'm keeping its doc comment. It is still a HeaderBinding rather than a view, it holds whatever the subclass passes including null, and callers must still check it before use. The super call and the meaning of _localFieldCount don't change.

Everything that reads these fields by name has to move to the new names. That means the concrete binding subclass and any fragment or activity that sets checkbox state, reads the radio group, or toggles the layouts. The compiler will flag each stale reference, since the old names no longer exist. If any code reaches these fields reflectively or through string names, it needs a separate look.

A test should inflate the options layout through the concrete binding. It should then assert that each renamed field is the view carrying the corresponding id: each checkbox, each label, each per-option layout, both radio buttons, the radio group and typeOfInstLayout. That pins the name-to-view mapping, which a rename alone can't guarantee. It should also cover the header binding being null when the subclass passes null, so callers' null checks are exercised.